The win screen's buttons do not reliably do what they show. The event handlers for the win screen, main menu, navigation and level start choose their action by the node's kind, not by the id of the tapped node, so a tap can be missed or trigger the wrong action. Each tap should act on the node's own id. The HUD calls in the win handler should also be renamed to say what they really do.

Right now `GameplayEventHandler.onEntryChanged` ignores every entry whose id is not 0. For the rest, it switches on `entry.getNode().getKind()`. Cases 14 and 16 are node ids on the win menu, so matching them against a kind value is wrong. The kind probably says what sort of control a node is, not which button it is. The same mistake appears in `NavigationEventHandler`, `LevelStartHandler` and `MainMenuEventHandler`, so I am switching all of them to `getNode().getId()` together. The case labels stay as they are, because they are already node ids. The HUD calls `isOpen`/`close` and `isReady`/`open` hide what they do. In case 16 they first move to the next level when levels remain. Then, on every fifth non-zero level, they move to the next stage before `BossSelectionScreen.selectNextBoss()`. I am renaming them to `hasLevelsLeft`/`nextLevel` and `hasStagesLeft`/`nextStage`, and the HUD class and any other callers must change to match.

A test should load each shipped menu, tap every node, and record `entry.getId()` plus the node id. It should then check that only the expected ids are handled, for example 14, 15 and 16 on the win menu. It should also check that a kind value equal to a handled id no longer triggers an action.